In the theme/start screen, a user may pick a theme while storage permission is not yet granted, get sent to the photo picker, and grant the permission before coming back. If the screen is recreated meanwhile and then receives the picked image, the result handling breaks, because the preferences and the intent for the main screen were only ever prepared in the not-granted branch. The picked photo should always lead on to cropping, whatever the permission state is when the screen is rebuilt. The screen should also stop being held in memory after it is destroyed.

Right now onCreate checks READ_EXTERNAL_STORAGE. Only in the not-granted branch, after requesting the permission set with permissionRequestCode, does it assign launchPrefs, editor and mainIntent. onActivityResult handles request code 9162 with resultCode -1, and the comment there already says it relies on launchPrefs and editor. Suppose the activity is recreated after the user granted storage while the picker was open. onCreate then takes the granted path, those fields stay null, and the result handler fails before it can start the crop.

The smallest fix is to assign all three fields before the permission branch, right after isGranted is computed. They don't depend on the permission at all. A SharedPreferences lookup for "launchMarket", an editor and an Intent to MainActivity are cheap to build on both paths. I could instead null-check inside onActivityResult and assign lazily there. But that spreads the setup out, and mainIntent would still be missing on the granted path. I'll also update the comment in onActivityResult so it no longer says the fields are set only on the not-granted path.

Separately, the static handler keeps a reference to the activity. I'll clear it in onDestroy so a destroyed instance isn't pinned. A recreated activity sets its own handler in onCreate, so nulling it on destroy shouldn't break the new one, though I'd want to confirm the ordering across recreate.

For the test: deny storage, build and set up the activity, tap a theme, then grant storage and recreate. Then deliver onActivityResult with 9162, RESULT_OK and a file uri. The next started-for-result activity should carry request code 6709, the crop request.